With auto-pickup, silk-touch mining of lit redstone ore should give the normal unlit redstone ore item, keeping its data value, instead of the glowing block. Ordinary drops should respect the tool in hand. Tests should lock in both behaviours.

In PreProcess, the silk touch branch builds the item from e.getBlock().getType() and keeps the block data as item damage. That works for most blocks. Redstone ore becomes GLOWING_REDSTONE_ORE once it is touched, though, so a player who silk-touches it lit gets the glowing variant, which is not a normal inventory item. I'm mapping GLOWING_REDSTONE_ORE to REDSTONE_ORE before the stack is built. The existing replacepickup substitution then runs on the corrected type id. In the non-silk branch, getDrops() ignores the tool, so I'm switching it to getDrops(itemInHand). Drops then depend on what the player is actually holding.

In AutoPickupTest, the silk touch case should break GLOWING_REDSTONE_ORE with data 3 and still expect "1 REDSTONE_ORE:3". The test where the player holds COAL and breaks DIAMOND_ORE checks that durability stays 0. I'm also asserting that inventory slot 3 stays empty there. I should check that the mock block's getDrops(ItemStack) behaves the way this test assumes.